The interstitial ad class talks to the ad SDK through one-letter method names: a listener with a(), b(), c() and d(), a request builder chained with a(...) and b(...), and an interstitial checked and shown with a() and b(). Nobody can tell what these calls do without guessing, and they probably do not line up with the SDK's published API. The class should use the SDK's documented method names so it is readable, builds against the SDK, and behaves exactly as it does now.

Right now the AdListener overrides four methods whose only clue is the log line inside each: "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication". The request is built by calling b(deviceId), then a(keyword) in the childDirected branch, then a(true) before addNetworkExtrasBundle, and finally a() to get the AdRequest. The show path checks interstitial.a() and calls interstitial.b(). The names are unclear, and the same letter means different things on different types. With the log text, the argument types and the builder's position in the chain, I can map each one. On the listener they are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. On the builder they are addTestDevice, addKeyword, tagForChildDirectedTreatment and build. On the interstitial they are isLoaded and show.

I want a pure rename with no change in behaviour. Both branches still put "max_ad_content_rating" = "G" in extras. The keyword is still added only when childDirected is "1", and child-directed tagging is still true for every request. I will drop the adRequest2 temporary and pass adRequest.build() straight to loadAd, because the extra variable adds nothing. The shown flag logic stays as it is: it resets after loading and is set to true after show, followed by the early return.

BannerAd uses the same request pattern and also calls adView lifecycle methods as a(), b() and c(). Those need the same treatment, as pause, resume and destroy, so the two classes stay consistent. Other callers of the SDK probably need a look too. A test should check that the built request carries the test device, carries the keyword only in the child-directed branch, and is tagged child-directed. It should also check that show is called only when isLoaded returns true, and that shown ends up true.